After scrolling the forum list, load-more stays on even when the server has no more posts. Once earlier pages have filled the list past one page size, a short final page no longer stops paging. Users then see pointless extra requests and an endless loading footer. Paging should stop whenever the server returns fewer rows than a full page.

Right now the decision compares mAdapter.getData().size(), the total rows accumulated in the adapter, against discussNews.getPagination().getPageSize(). After the first page that total is always at least one page size, so load-more never switches off, even when the latest response is short or empty. The comment above it describes the same total-based rule, so it is wrong too. What matters is the size of the page just received, discussNews.getList(), because a short page is the server's sign that nothing remains.

I'll compare discussNews.getList().size() with the page size instead, and treat a null list as "no more". The addData/setNewData branch above probably copes with null already, but the check must not throw. I'll update the comment to say the count is per page, and keep loadMoreComplete() afterwards. A test should load a full page and then a short one and confirm load-more turns off. It should also check that a null or empty page turns it off, and that a full later page keeps it on.